The tablet shelf test that taps a book's more-info button in a collection row is unreliable. Right after the tap it draining the main looper can hang or fail while the row is still scrolling. The test should wait only until the book-info dialog with its title is up, then check its contents.

Right now, after clicking moreInfo on "The Little Garden" in the collection, the test calls shadowOf(Looper.getMainLooper()).idle() and then reads the latest ShadowDialog. The trouble is that the collection row may still be scrolling, and the scroll probably keeps posting frame callbacks. Fully idling the looper then either keeps running those frames or leaves the test in an inconsistent state. Either way, it does not reliably mean "the dialog is ready".

I'd rather wait on the actual condition. AppDriver.idleUntil with a predicate does that: a latest dialog exists and has R.id.txtbooktitle. This stops as soon as the dialog has its title view, whatever else is still animating. Checking for the view, not just the dialog, covers the case where the dialog is created before its content is inflated. The existing assertions on the title and the "Books in this collection : 3" header stay as they are. I'll leave a short comment saying why plain idle() isn't used. That should stop someone from switching it back later.